The sectioned adapter has no tests yet, and the shared test screen helpers cannot support them. There is no easy way to build a naturally sorted data set to back an adapter. Header rows are also created as bare views with no layout params, unlike views inflated into a parent. Header handling therefore cannot be checked under grid and staggered-grid layout managers the way a real app would run it.

Today `HeaderHolder` builds a plain `TextView` showing "#" and leaves its layout params unset. A view inflated with its parent already carries params of the right type. The sectioned adapter probably wants headers to span the whole row in grids, which likely means reading or adjusting the header's params, for example a full-span flag on staggered-grid params. With no params there is nothing to work with, so the tests would hit a path no real app hits. I'll give the header the params that `getLayoutManager().generateDefaultLayoutParams()` returns. That produces the right subclass for whichever manager is installed, instead of hard-coding one type. It assumes the parent is the `RecyclerView` and that a layout manager is already set when holders are created, which the screen's recycler should guarantee.

For data I'll add a helper that builds a `SortedList<String>` using natural string order. Its callback does nothing, because the adapter, not the list, is what notifies the recycler. Equality stands in for both item and content sameness. The tests should pin the row order with headers between sections, the view types, and absolute-index lookups. They should check that every kind of edit stays in step with the rows, and that headers behave correctly under grid and staggered-grid managers.